Closing streams and sockets quietly is written out by hand in several places, and each copy behaves differently: the file player swallows close failures with no trace at all. I want one shared close-and-log behaviour, so failures are always recorded the same way.

Right now FilePlayer closes its FileInputStream in two places, in the finally after setDataSource and in the error path inside the runnable, with a null check and an empty IOException catch. A failed close leaves nothing in the log. DualStreamPlayer does the same but logs at debug level under an unclear "MyStreamPlayer2" tag. StreamServer has its own private closeQuietly that logs with AppLog.error. That private method already has the behaviour I want, so I move it into FileUtils as a public closeQuietly(Closeable) that logs under FileUtils' TAG. I delete StreamServer's copy and call the shared one from all three classes. I prefer this to a second private copy per class, which would only repeat the drift.

The null check stays inside the helper, so callers can pass fis even when it was never opened. In FilePlayer, a failed close now produces an error log instead of nothing. I still need to check whether the IOException import is used elsewhere in the file. A test should pin down two things: passing null does not throw, and a Closeable whose close throws IOException does not let the exception escape.